UI classes refer to the framework's lifecycle interface under several different packages, and to font services under different accessor names. The build is inconsistent and the classes don't agree. Every overlay, including the message overlay, should use the single component interface and the shared font cache. That gives one way to create and look up fonts.

MessageOverlay implements Lifecycle from com.almetro.framework.core. In create() it gets its font by calling getFontFactory().createDefaultFont() on the ServiceLocator. Its neighbours are being moved to com.almetro.framework.components.Component, and they get fonts through getFontCache(). The old Lifecycle package and the font factory accessor are probably being retired. If I leave this class alone it will stop compiling or will diverge from the rest. I'll switch it to implement Component and ask getFontCache().getDefaultFont() for its font.

The overlay already uses create() rather than load(), so no method rename is needed here. There is one thing I need to check. With a cache, the font is probably shared. Setting MAGENTA on it could tint other users of the default font. Disposing it in this class's dispose() could also break them. I need to look at how dispose handles the font. A test should confirm create() still gives a non-null font, and that baseY is still 640 minus the line height.